The search visitor has hooks for SELECT items, ORDER BY, LIMIT, OFFSET and WHERE, but nothing drives them. Code that sends a search request has no single call that walks a statement and builds the request. It also cannot read back the collected filter entries or the request path, such as json/2/res.partner/search_read, and cannot hand the visitor the connection it serves. I want one parse step that visits the statement's parts and builds the URL, reporting failures as parse errors. An OFFSET the subclass cannot take should be recorded as unhandled rather than silently dropped.

Today AbstractSearchVisitor holds the statement, the column catalog, a url field, filterMap, unhandledParts and parameters. Subclasses implement visitSelect and the other hooks. The base class never calls those hooks itself, and it has no accessors for filterMap or url, so each caller would have to repeat the walk and reach into protected state. I am adding a public parse that runs a private walk and then exposes filterMap through getFilterMap and the built path through getModelName. I am also adding setConnection, because building the URL probably depends on connection details, and the visitor should hold the connection the way it already holds parameters.

The walk only visits SELECT items, ORDER BY, TOP and OFFSET when the statement is a QueryResult. WHERE applies to any statement, so it goes to visitDomain with a fresh list and the negation flag false. After that the walk calls buildUrl. Several parts can be absent. A null order-by list is treated as empty, and a null top or offset is skipped. visitOffset returns a boolean, and when it returns false the offset goes into unhandledParts as a QueryPart tagged QueryProperty.Offset, so a later stage can apply it. I leave visitSelect's and visitOrder's results unused for now. The hooks throw ProcessException, and I convert it once through ErrorFactory.toException so parse's callers only deal with ParseException2. Converting once is better than wrapping in every hook.

Whichever code sends search requests probably needs to call setConnection, setParameters and parse before reading getModelName and getFilterMap. That still needs a look. Tests should check a few things. A statement with no ORDER BY and no TOP parses without error. An OFFSET the subclass rejects lands in unhandledParts. getModelName returns the built path after parse. A ProcessException from a hook comes out as ParseException2.